The VOD player factory is written against types with unclear names (h4.i_2, t0.t_2, h4.q_2, b1_2) instead of Flutter's public embedding API. That makes it hard to read and keeps it out of step with the surrounding player code, which now uses the standard Flutter and Media3 types. The factory should accept a standard Flutter messenger and register the view type through the normal API. The channel name "com.anoiptv/vod_player", event delivery and per-view cleanup must keep working unchanged.

Today `VodPlayerFactory` takes a `t0.t_2` messenger and hands `h4.q_2.a` to the superclass as the creation-args codec. It builds an `h4.i_2` channel named "com.anoiptv/vod_player" and registers `new b1_2(16, this)` as its handler. In `create` it wires an `EventEmitter` and a `ViewCallback(this, viewId, 1)` into each `VodPlayerView`. Nothing about those names says what they are. The integer 16 passed to `b1_2` looks like it picks a branch inside a shared dispatcher, so I can't tell which VOD calls it serves without opening that class.

`MainActivity` now gets a `BinaryMessenger` from the engine's Dart executor, so the constructor has to accept exactly that. I'm switching the field to `MethodChannel` and the super call to `StandardMessageCodec.INSTANCE`. I'm also giving the channel its own handler class that takes the factory, rather than reusing the indexed dispatcher. That puts the VOD method routing in one readable place.

The cleanup callback becomes `ViewCleanupTask`, keeping the same `(this, viewId, 1)` arguments. `VodPlayerView`'s listener field changes type to match. The channel name, the main-looper `Handler` and the `views` map keyed by view id stay as they are, so the Dart side shouldn't notice any difference. I still need to check that the new handler covers every method the old dispatcher handled for this channel.

A test should pin down four things: calls on "com.anoiptv/vod_player" reach this factory, `create` puts the view into `views` under its id, disposing a view triggers the cleanup with the right id, and emitted events are posted on the main thread.